The DTO for general price lists is still called DTOGenericPriceList, while the domain class it carries data for is GeneralPriceList. The DTO should be renamed to match the domain naming, and every user updated, so the two names stop diverging and confusing readers.

GenericPrice keeps a reference to its GeneralPriceList, yet the transfer object it holds and accepts through setDTOGeneralPriceList is typed as DTOGenericPriceList. The setter name already says "GeneralPriceList", so only the type name is out of step. The DTO class itself is being renamed to DTOGeneralPriceList elsewhere. In this class I only need to change the import, the type of the protected dtoGenericPriceList field and the parameter type of setDTOGeneralPriceList. The setter body stays as it is.

I am leaving the field and parameter name dtoGenericPriceList alone. The field is protected, so subclasses in the package or elsewhere may read it, and renaming it would widen the change. Every other file that imports or constructs the old DTO type has to move to the new name in the same step, or the build breaks. I still need to search the whole project for those references, including any that load the class by name through reflection or serialization. There is no behaviour to test beyond a clean compile and the existing price-list tests still passing.